In the `Start` class, the line that reports a showing dialog spells out the fully qualified `org.robolectric.Shadows.shadowOf`, while every other Robolectric type there is imported. This is tidy-up work alongside cleaning up the tests: the printed output should stay exactly as it is, and only the code should read more cleanly.

Right now `Start` prints the main screen, and when `ShadowDialog.getLatestDialog()` is not null it also prints "Dialog showing: " followed by that dialog's shadow title. It gets the shadow through the fully qualified name `org.robolectric.Shadows.shadowOf`. Nothing is wrong with how it behaves. It just reads badly next to the imported `ShadowDialog`, `RobolectricTestRunner`, `Config` and `GraphicsMode`. I'm doing it together with other test cleanup, where the two near-identical button tests in `GlowneMeniTest` become one shared helper.

I'll import `org.robolectric.Shadows` and call `Shadows.shadowOf`, rather than statically importing `shadowOf`. That keeps it clear at the call site which class the method comes from. Nothing else in the file changes. There is no new edge case, and the null check on the latest dialog stays. The change only needs to compile, and the printed dialog title should be exactly what it was before.